The compound interest calculation in CompoundCalulatorActivity seeds and resets its per-period interest accumulator through a shared constant, FinanceCalculator.initialValue. That makes the loop depend on another class just to get a zero. The activity should use a plain literal zero so the arithmetic reads on its own and the extra import goes away.

Right now interestInCurrentFrequency starts at FinanceCalculator.initialValue. Inside the loop it collects monthly interest at monthlyInterestRate. When currentCompoundFrequency reaches compoundFrequency, the accumulated interest goes into totalAmount, and the accumulator is reset to that same constant. For the running total to be right, the constant has to be zero. I still need to check that it really is 0.0 and that nothing modifies it at runtime. If it held anything else, the results today would already be skewed, and switching to a literal would quietly change them. I could move the constant into this activity instead, but a named value that just means zero makes the reset harder to read, not easier.

I'll use 0.0 in both the initialization and the reset, and drop the FinanceCalculator import, since this file has no other use of it. Whether FinanceCalculator is still used anywhere else in the project is worth checking separately. A test should pin down the total for a known principal, rate, and compoundFrequency. It should also cover a duration that isn't a multiple of the frequency, so any leftover accumulated interest is handled the same way as before.